On the owner screen, the sign-in, sign-out, absent and leave lists each build a fresh Volley request queue every time they load. If a list reply arrives after the owner has left the screen, the handler still runs against a fragment that is no longer attached. Replies that arrive late should be ignored quietly, and loads should share the app's single request queue.

Right now LeaveFragment's load method calls Volley.newRequestQueue(getActivity().getApplicationContext()) on every refresh. That creates a new queue with its own worker threads each time. It also dereferences getActivity() at the moment the request is sent. When the reply comes back, onResponse stops the swipe spinner and goes on to update the views, whether or not the fragment is still attached. If the owner leaves while a pull is in flight, the reply lands on a detached fragment. Its views or context may be gone by then, so this can crash.

I'll send the request through MyApplication.getInstance().addToRequestQueue instead. MyApplication already provides that, and the sibling fragments use its cancelPendingRequests. At the top of onResponse I'll return early when getActivity() is null. The error listener probably needs the same check; I'll look. SignIn, SignOut and Absent have the identical pattern, so they change together. A Robolectric test should start a pull on each tab, destroy the activity while the replies are queued on the main looper, then idle the looper and expect no crash.